Several dialog fragments call the shared fragment-liveness helper from app.util, isFragmentGone, but each imports it under its own alias, such as isFragmentInvalid or isFragmentDestroyed. This makes the same check look like different functions, hurts searching and code review, and invites confusion about what is being tested. The dialogs should refer to the helper by its real name, with dismiss behaviour unchanged.

In this dialog fragment, app.util.isFragmentGone is imported as isFragmentInvalid. It is used in two click handlers: the got-it button's listener, which is set inside the page-change callback, and the closeButton listener. Both check the fragment before calling dismiss. The alias does nothing at runtime. It only hides the helper's real name, and another dialog, MainActivityAppPromotionAdDialogFragment, aliases the same helper as isFragmentDestroyed. A reader who greps for isFragmentGone misses these call sites, and the three names suggest three different semantics. I could instead rename the helper itself to one of the aliases, but that would touch every caller of the canonical function. Dropping the aliases is the smaller and clearer fix.

The edit here swaps the import and both call sites, keeping the explicit this@CallerIdActivatedDialogFragment argument and the negated guard exactly as they are. I also update the promotion dialog's import and its call, which keeps its no-argument form. Any leftover reference to isFragmentInvalid in this file would break the build, so I still need to search for others, and for other files that alias the helper. No behaviour changes, so a successful compile is the main check. Any existing tests around dismissing the dialog should still pass unchanged.